Every test class that runs the app repeats the same companion object that starts the replacement server before the class runs. The server has to be up before the app's classes load, because it sets the URL settings they read. That setup should live in one place, so a new app test cannot leave it out by mistake.

Right now AdJobTest, EventsTest, StartUpTest, ServerListTest, ResultScreenTest, LaunchApp, ConnectTest, LocationTest, MainScreenTest and LifecycleTest each have a @JvmStatic @BeforeClass companion method that calls ReplacementServer.start(). The method is called startServer in some classes and server in others. The copies have already drifted in naming. Any new test that forgets the method would probably read the URL settings before the server sets them. I'll add an abstract base class, AppTest, whose companion holds the static @BeforeClass start. JUnit runs a superclass's @BeforeClass before the subclass's, so the ordering stays the same. I prefer this to a JUnit rule because a rule would still need a line in every class.

In AdJobTest I drop the companion and the BeforeClass import and make the class extend AppTest(). StartUpTest keeps its companion for REFERRER but loses the start method. The ReplacementServer import can go wherever it is no longer used. AdJobTest still imports it, so I'll check whether anything else there uses it before removing it. The @Before methods such as emptyPools stay as they are. Every test in the suite should still pass unchanged.